The main board screen still treats each board's id as a value that must be turned into text before use, though boards now carry their id as text already. The id should reach the article list, the news fragment and the sort request unchanged. The comment on when the board list reloads on resume is also out of date: it still mentions subscription changes.

In three places MainActivity wraps the board id in String.valueOf: the "id" extra sent to ArticleListActivity when a grid cell is tapped, the "cid" argument given to NewsListFragment, and the ids array that saveOrder passes to HttpRequest.sort. With getId now returning a String, those wrappers add nothing except one quiet hazard: String.valueOf on a null object yields the literal text "null", which would travel as if it were a real id. Passing getId() straight through keeps the value exactly as the board holds it, and a missing id stays null. The extra and the bundle argument stay string-typed, so ArticleListActivity and NewsListFragment, which probably read them with getStringExtra and getString, need no change. Still, I want to confirm no reader expects a number.

The onResume comment says the refresh flag is set after login, logout or a subscription change. I'll reword it to name login and logout, with SettingActivity and ExitActivity as the places that set it. First I'll search for every assignment of AppApplication.isIndexRefresh to make sure no other screen sets it. A test worth having would tap a board and check that the started intent carries that board's id unaltered.